The static tables in GameData have names that do not match how the rest of the game uses them. Unit reads its attack range from a table called moveSpeeds and its move range from damageValues, and it uses defenseValues as the per-terrain movement cost. AiPlayer treats maxTurns as a healing or supply amount. The four per-mission tables returned by getRoundLimits are called unitStats. Anyone reading or tuning balance values is misled. The fields should be renamed so each name says what it holds, with no change to any value or behaviour.

Today GameData exposes moveSpeeds, damageValues, defenseValues and maxTurns, plus private unitStatsA–D behind getRoundLimits. The callers show what these really are. Unit's constructor assigns attackRange from moveSpeeds and moveRange from damageValues. Unit.cost returns defenseValues indexed by the terrain in mapGrid[y][x], after returning 100 for occupied cells. AiPlayer compares unit.hp against maxTurns, stores it in pendingValue while the supply music plays, and scores supply targets by it. getRoundLimits is already named for round limits, yet it returns arrays called unitStats. The names simply lie, which makes it easy to edit the wrong table when tuning.

I'll rename these fields to attackRanges, moveRanges, moveCosts and replenishAmount, and rename the private arrays to roundLimitsA–D. I won't restructure them into a per-unit record or an enum. That would be clearer still, but it would touch every index site and risk changing behaviour. A plain rename keeps every array's contents, length and indexing exactly as now. hitPoints and unitPowers already read correctly and stay as they are.

The fields are package-visible statics, so every reference must move in the same step. I know of the Unit constructor, Unit.cost and its Javadoc, and the supply logic and scoring in AiPlayer. I still need to search the whole project for any other readers of the old names. Nothing should compile against them afterward, so a clean build is the main check. A test could pin down that getRoundLimits still returns the same arrays for mids 3, 6 and 10, the shared fourth array for the other listed mids, and null by default. It could also check that a unit's attackRange and moveRange still match the values for its type.